When two users work in the screen that changes students' edition at the same time, one user's data overwrites the other's. If user A loads enrolments and user B then loads a different selection, A's later submit acts on B's students, enrolments and classes. The same happens with the failure messages that are written to the process log. Each user's loaded students, enrolments and classes should stay with that user across the stage's requests, and failures should be kept per run. This matters because the submit changes real enrolment data.

Today AlterarEdicaoAluno keeps four pieces of working state in static fields: alunosSemInscricao, inscricoesAlunosEdicao, turmasOrigemDestino and the errorProcessamento map. carregarInscricoesAlunos fills the first three. If the query finds enrolments, it stores the students with no matching enrolment, the enrolment data set and the origin/destination class listing, then returns true. Otherwise it resets them to the selected students without enrolment and two empty data sets. The later submit and executeProcessRun then read those fields. alterarEdicaoAluno puts its failures into errorProcessamento, and executeProcessRun writes them to the process log at the end.

Because the fields are static, there is only one copy for the whole application. The last load by any user wins. Take the scenario I want to pin down. One session loads a course edition and gets true. Another session then loads a single student with no enrolment, which goes down the else branch and replaces everything with empty data sets. When the first session then submits the edicaoAlunoForm event, it works on the second session's empty state. errorProcessamento has the same problem in another form: failures from concurrent runs mix together, and since nothing shown ever clears the map, they probably also pile up across runs.

The fix is to make the fields instance fields and give the loaded state a per-user home, which is the DIF session. After carregarInscricoesAlunos sets the three values, on both the true and the else path, I put them into context.getSession() under their own keys. The class already has APANHADO_TURMAS_ALUNOS, so I reuse it for the class listing and add keys for the students without enrolment and for the enrolment data set. Then an @Init method reads the three attributes back from the session on each request of the stage. That way the submit request sees what this user loaded, whether or not the framework reuses the stage instance. I considered keeping static maps keyed by session id, but that needs cleanup and repeats what the session already does. Request parameters don't fit either, because these are data sets built on the server.

errorProcessamento only needs to last for one run, so it becomes an instance field initialised to a fresh HashMap and is not put into the session. Whether that gives a clean map per run depends on how the framework builds stage instances. That still needs a look, but it is no worse than one map for everyone.

For edge cases, init runs before any load has happened, so the session attributes are absent and the fields come back null. This is the same as the static fields before their first load. The code that reads them at submit time probably assumes a load came first, and I leave that as it is. The else branch must also write to the session, or a user's empty result would leave their own earlier, stale data in place. The unchecked casts in init are confined there with @SuppressWarnings. I also reword the comment in carregarInscricoesAlunos so it talks about the session's data sets rather than static ones, and I document the session use on the fields.

The test in CSETest runs carregarInscricoesAlunos for the main session and expects true. It then creates a second DIFSession, selects only student 202425:77:7014 in the ListaAlunosPorCurso grid, and runs the same event, expecting false. After that the main session submits edicaoAlunoForm and waits for the process run. That run has to act on the first session's enrolments, not on the empty state the other user loaded.